The lock screen's fingerprint unlock relies on our own small wrapper around the platform fingerprint service and its own cancellation handle type. The AndroidX compatibility library already offers the same thing, so the wrapper is extra code we have to maintain and keep in step with the platform. The lock screen should use the standard AndroidX fingerprint API instead, while behaving exactly as it does now: unlock on success, go home on help code 5, stop listening on error code 7 and when the screen is paused. The existing lock tests should keep passing.

At the moment `LockPatternActivity` starts a background thread that calls `FingerprintHelper.create(this)`. If `isHardwareDetected()` and `hasEnrolledFingerprints()` are both true, it creates a `CancellationHandle`, keeps it in the public field `authCallback`, and calls `authenticate(null, 0, authCallback, new FingerprintCallback(), null)`. `onPause` cancels that handle. The inner `FingerprintCallback` extends `FingerprintHelper.Callback`. Its `onSuccess` posts the finish to the UI thread, `onFail` prints "fail", `onHelp` cancels and launches the home screen on the UI thread when the code is 5, and `onError` prints "error" and cancels when the code is 7.

The wrapper's surface almost certainly maps one to one onto AndroidX's `FingerprintManagerCompat`: the same `authenticate` arguments, the same two checks, and four callbacks that line up with `onAuthenticationSucceeded`, `onAuthenticationFailed`, `onAuthenticationHelp` and `onAuthenticationError`. Keeping our own copy buys us nothing, so I will switch directly to the compat types. I'll also rename `authCallback` to `cancellationSignal`, because the old name suggests a callback when the object only cancels.

I considered two other options. One is keeping `FingerprintHelper` as a thin pass-through to the compat class, but that keeps the indirection I want to remove. The other is moving to BiometricPrompt, but that brings a system dialog and a different callback shape, which is a behaviour change and not a substitution. The compat API keeps the call exactly as it is, with null crypto object, flags 0 and null handler, so every branch carries over unchanged. The signal has to be `androidx.core.os.CancellationSignal`, not `android.os.CancellationSignal`, because that is the type the compat `authenticate` accepts.

Edge cases: the compat `isHardwareDetected` probably also checks that the package manager reports the fingerprint system feature. A device that lacks that flag would then skip fingerprint auth entirely, which is acceptable for a lock screen that still has pattern and PIN. Calling `cancel()` on a signal that was already cancelled by the help-5 or error-7 path, and then again in `onPause`, should be a no-op. The callbacks may still arrive off the main thread, so the existing `runOnUiThread` posting stays. The error and help codes keep their current numeric checks, and I'm not changing their meaning here.

Beyond this file, both fields are public, so I need to search for other references to `authCallback` or to `fingerprintManager` as a `FingerprintHelper`. If nothing else uses `unnamed.FingerprintHelper` or `unnamed.CancellationHandle`, those classes can be deleted. I also need to confirm that the build already depends on `androidx.core`; it is probably pulled in transitively, but that still needs a look.

For tests, the Robolectric `LockTest` already sets the shadow `FingerprintManager` to report hardware and one enrolled fingerprint. Because the compat layer probably gates on `PackageManager.FEATURE_FINGERPRINT`, the test must also mark that system feature as present on the shadow package manager before building the activity. Otherwise authentication would never start and `awaitAuthentication()` would wait in vain. The test should pin down that a successful authentication finishes the lock activity. Where practical, it should also check that help code 5 leads to the home intent and that pausing the activity cancels the pending authentication.